BaseActivity declares a long list of empty hooks for the browser window, such as setupContentView, createWindowHelper, initTabModel, onRestoreState, initializeTabs and the family of "WithNative" lifecycle calls. Their names don't match the steps that BaseActivity2's deferred set-up actually drives. The window overrides these stale names, so a reader can't tell which overrides run, and some probably never do. BaseActivity should declare only the hooks that are really used, and its description should say which start-up steps the set-up queue runs.

Today BaseActivity gives empty defaults for about twenty hooks, with two Intent-taking methods, one of them a result hook that returns false. BaseActivity2's deferred set-up is described by the ActivityCallbacks contract: prepare, onReady, start, resumeDeferred, pauseDeferred, stopDeferred, handleNewIntent and handleActivityResult. The older names on BaseActivity, like onRestoreState, initTabModel, initializeTabs, onStartWithNative and onActivityResultWithNative, duplicate those steps under different names. That lets ChromeActivity and ChromeTabbedActivity override methods that the queue and LifecycleHelper probably never call, so restoring state or handling an activity result could silently do nothing.

I'd rather remove the stale hooks than keep them and forward them to the new names. Forwarding would leave two names for each step and hide which one a subclass should override. With the declarations gone, any @Override on an old name fails to compile, and that flags every place I still need to fix. So ChromeActivity's createWindowHelper becomes onCreate() with no arguments, which is separate from onCreate(Bundle). Its onActivityResultWithNative becomes handleActivityResult, and ChromeTabbedActivity's onRestoreState becomes prepare. ChromeTabbedActivity's initTabModel override also needs a new name, and I still need to check that whatever name it gets is really invoked at the right point. The comment that mentions initializeTabs should point at onReady. The hooks still in use stay: initializeIntentHandler, initializeViews, restoreTabState, onNativeReady, onDeferredStartup, the status-bar hooks and onTrimCaches. The android.content.Intent import is no longer needed.

Other subclasses and direct callers of the removed methods still need a search. A test should pin down three things. First, after the first frame the queue calls the window's prepare and then onReady. Second, start, resume, new intents and results that arrive earlier are held back and delivered afterwards. Third, a result for a given request code reaches handleActivityResult and is handled only once.